QuestionCardBaseBinding, like the other binding bases in app.binding, extends a class called androidx.databinding.o_2. Its purpose is unclear, and it takes its constructor arguments as (view, 0, obj). These bases should extend the standard ViewDataBinding so they compile against the real data binding library and fit in with the rest of the bindings.

Today QuestionCardBaseBinding extends androidx.databinding.o_2 and calls super(view, 0, obj). Once the base becomes ViewDataBinding, the constructor call has to follow its (bindingComponent, root, localFieldCount) order, so it becomes super(obj, view, 0). ViewDataBinding declares setVariable as abstract. This class is abstract too, but I would rather implement it once here than leave it to each subclass. The project has no BR class, so no variable id can match. Callers set the status and question through their own setters, setQuestionStatusId and setQuestion, and setVariable can simply return false.

The same switch is needed in every base that extends o_2. That includes BindingBase, TextBindingBase, SingleTextBindingBase, SignItemBinding, CardItemBindingBase, ToolbarRecyclerBinding and ActivityLicenseBinding, and each gets the same setVariable override for consistency. A test should pin down two things: that a concrete subclass builds through the reordered constructor with card and numberText assigned, and that setVariable returns false for any id. Subclasses that override setVariable probably still need a look.